The account recycle input screen still depends on the old `callback.AccountDetailCallback` interface and the `presenter.AccountDetailObserver` response handler. The rest of the app is moving these types into the `app.callback2` and `app.presenter` packages. This screen needs to use those packages so the duplicate legacy types can go away. The account detail must still load exactly as it does today.

Right now `AccountRecycleInputActivity` implements `callback.AccountDetailCallback`. In `initData` it requests `/cdcloudv2/OfficialTrans/xiaohaoInfo` with `gid` and `username`, and passes an `AccountDetailObserver` that wraps `detailPresenter`. The other screens in this migration already point at `app.callback2` interfaces and `app.presenter` handlers. This activity is one of the last places holding the legacy `callback` and `presenter` packages in use. So I swap the interface import to `app.callback2.AccountDetailCallback` and build the handler from `app.presenter`.

There is a name clash to handle. The handler class in `app.presenter` is also called `AccountDetailCallback`, the same simple name as the interface the activity implements. Importing both would be ambiguous. I keep the interface as the import and write the handler's full name inline, the same way `MyFlGameDetailActivity` and `AccountSaleActivity` do. `onAccountDetailLoaded` must keep its signature, and I still need to confirm the new interface declares the same method. A check should pin down that loading this screen still fills the account details through `detailPresenter`.